The GET handler for a single address book item carries its own fallback for a missing contact, duplicating logic that belongs with the multiget response builder. Simplify the handler while keeping the result for an unknown href: a multistatus with no response entry.

Today buildAddressBookItemResponsebody takes the href from the request and wraps it in a one-element set. It passes that set to GetContactItemsByHref. When that returns null, the method swaps in an empty list before calling JettyAddressBookReportResponse.multigetReportResponse. A comment notes that null means no contact under the href and leads to a multistatus without a response. The swap is a local patch. Any other caller of multigetReportResponse that passes null would need the same guard. I want the builder to own the null case, so the handler just forwards whatever GetContactItemsByHref returns.

This only works if multigetReportResponse treats a null list like an empty one. I still need to check that it does, and add the handling there if it does not, before dropping the guard. I'll move the comment above the lookup so the null contract is still documented. A test should issue a GET for an href with no contact and expect a multistatus body with no response element. A second test for an existing contact should confirm its response is unchanged.